The socket code in the live chat screen and elsewhere goes through a class and methods with unclear one-letter names, so nobody can tell what connecting or listening does. It should use the Socket.IO client's public types and method names, with behaviour unchanged.

In LiveChatFragment the reconnect block takes the socket from ChatApplication.getSocketClient(). If the socket is not connected (B()) and the user is logged in, it registers the application's disconnect and connect listeners with f() and then calls A(). The type e_2 and those letter names say nothing about what they do. The comments and the listener names are the only things explaining the intent. I want to use io.socket.client.Socket, where these calls are connected(), on() and connect().

This cannot be done for one file alone. getSocketClient() and the listener fields in ChatApplication have to become Socket and Emitter.Listener, so every caller has to switch at the same time or the build breaks. That includes AgoraCallingActivity, BreakoutRoomConferenceActivity and LoungeFragment. I have to map each letter carefully. In LoungeFragment, e() removes listeners and becomes off(). A wrong mapping would compile and still behave differently. The event names and guard conditions stay exactly as they are. The build dependency on the Socket.IO client probably needs a look. A test should check three cases: a disconnected socket with a logged-in user gets both listeners and a connect call; an already connected socket is left alone; a logged-out user triggers nothing.